The join-condition-agree screen no longer builds: the fragment's event collector still matches on the view model's old event class names, which were renamed. The fragment should react to the renamed events exactly as before — country picker, terms web view, next-button state, navigation to user info, and the toast — so the sign-up flow works again.

In uiEventCollect, JoinConditionAgreeFragment collects viewModel.uiEvent and dispatches on nested event types of JoinConditionAgreeViewModel. Right now it names ShowCountryListEvent, OpenWebViewEvent, SetNextButtonEnabledEvent, NavigateToUserInfoEvent and ShowMessageEvent. The view model now exposes its events as ShowDialCodeList, OpenTermsWithWebView, SetConfirmButtonAlpha, MoveJoinUserFragment and ShowDebugCountryToast, so the old references no longer resolve. The fix is to point each branch at its renamed counterpart while leaving the handlers alone: showCountryPicker, openWebView with the title string, url and isEssentialAllChecked, setNextButtonEnabled, navigateToJoinUserInfo, and the ToastPopup call.

I'm not renaming the fragment's own helpers to match. That would be wider than needed, and the view model's naming is unclear in places: SetConfirmButtonAlpha still carries an isEnabled flag. I need to confirm each renamed event keeps the same properties (list, titleRes, url, isEssentialAllChecked, isEnabled, joinUserString, dialCode, message). If the when is exhaustive over a sealed type, every subtype must still be covered. Beyond compiling, a test should check that emitting each event triggers the matching UI action.